When Android recreates the feedback parameter fragment, for example after rotation or after the process is killed, it loses its FeedbackModel. It then shows only the bare layout. The model should survive recreation so the screen comes back fully built. The other survey fragments have the same problem and need the same behaviour.

Today getInstance in FragmentFeedbackParam sets the options field directly on the new instance, and onCreateView calls init only when options is non-null. The system recreates fragments through the no-argument constructor, so that field is null after a configuration change or process death. The fragment then shows only the layout. The fix is the usual Android pattern: getInstance also stores the model as a Serializable in the arguments Bundle, and onCreateView reads it back before the null check. I keep the direct field assignment as well. The same pattern goes into the sibling survey fragments so they all behave alike.

One edge case is a fragment built without getInstance. Here getArguments() returns null, and the read sits inside the existing try, so any failure probably just gets printed. FragmentSubjective needs an explicit null check on the arguments, because it falls back to a "questionID" argument. A test should recreate the fragment and check that init runs with the model again.